Simple alert dialogs in the snippet editor (the owner-only edit warning) and on other screens use an in-house `AlertDialogBuilder`. Because of this they don't look like the app's Material-themed dialogs. These dialogs should use the standard Material Components builder so they match the rest of the UI.

Right now `showOwnerOnlyAlert` in `SnippetEditorScreen` builds its dialog with `AlertDialogBuilder` from the `dialogs` package. It sets the `alert_edit_only_owner` message and an OK button with no listener, then shows it. Other screens pull a class of the same name from several packages: `dialogs`, `jq`, `alerts`, `alertdialog` and `widgets`. That spread is probably why styling is inconsistent. I'm replacing the builder with `MaterialAlertDialogBuilder`, which takes its look from the theme, instead of patching the in-house class. The calls here are `setMessage`, `setPositiveButton` and `show`, and `MaterialAlertDialogBuilder` offers all three, so only the import and the constructor need to change.

The same swap goes into the other screens, including places where the builder is passed into `DialogBuilderWrapper` and `KeyDeletionController`. Those two probably need to accept `MaterialAlertDialogBuilder` or a common supertype, and that needs checking. Once nothing refers to the old builder classes, they may be deleted. A test should check that the owner-only dialog still shows the right message and that OK closes it.